Typed access to a contact's ext data goes stale after the ext string is replaced with setExt. Typed reads return values from the old ext, and typed writes rebuild ext from the old data, silently dropping the new content. Typed reads and writes should always reflect the most recently set ext, and writes should still work when there is no usable ext yet.

ContactBean caches a parsed JSONObject in extObject on the first ext access, and the field comment admits that setExt does not reset it. So after setExt, the typed getters keep reading the earlier parse. Each putExtBoolean, putExtInt, putExtLong and putExtString puts into that stale object and then writes its toString back into ext, which overwrites the newly set string. I'll clear extObject inside setExt so the next typed access parses the new ext lazily. I'm not parsing eagerly in setExt: that keeps the setter cheap and leaves the lazy path in initExtObject as the single place where parsing happens. The ext field is also public, though, so direct assignment still bypasses the reset. I'll keep that in mind and look at callers later.

Now that extObject can be null again after a reset, the put methods need a guard. initExtObject probably leaves it null when ext is null, empty or unparseable, and I still need to confirm that. If it is still null after initExtObject, each put starts from a fresh JSONObject instead of throwing. In the unparseable case that means the old ext content is replaced. The typed getters also need a look to make sure they tolerate a null extObject. I'll update the field comment to describe the new behaviour. Tests should pin down three things: a getter returns the new value after setExt; a put after setExt keeps the new ext's other keys; and a put after setExt(null) produces valid JSON containing only the new key.